Screens that implement UserInfoView each delegate their default callbacks to a different helper class scattered across unrelated packages: BaseViewHelper, UserInfoViewHelper, ViewDefaults, UserPageNavigator, UserInfoViewUtil, UserInfoNavigator, UserUiHelper and UserViewDefaults. We want one shared home for these defaults next to the UserInfoView contract. Then every screen behaves the same and has one place to look.

In AccountAndSafeActivity, onLoginRequired calls BaseViewHelper.onLoginRequired from the core mvp package. onNetworkError and onErrorCode go to UserInfoViewHelper in a feature package. The class comment already says this handling should match the other UserInfoView screens. But those screens spread their delegations over many helpers: navigateBack, openUserPage, openUserInfoPage, showEmptyView, handleUserAction and others. So the contract's default behaviour has no single owner, and a screen can drift depending on which helper it imports. I'm routing all of them through one UserInfoViewDefaults class in the user contract package and keeping each method's name and arguments, so the call sites change only in the receiver.

For this file, that means replacing the two imports with one and pointing the three overrides at the new class. onSessionExpired and the rest of the activity stay as they are. AlbumActivity, TemporarySetActivity, GiftDisplayActivity, RichLevelActivity, SubmitRealNameAuthActivity, LabelActivity, PhotoSubmitRealPeopleActivity and UserDetailActivity get the same treatment. Whether the old helpers still have other callers needs a look before anyone removes them. A test should check that the defaults do exactly what the old helpers did: the same login prompt, network error handling and error-code handling.